The helper passed to getViewModel is called ViewModelFactory. It does not build anything itself. It pairs a ViewModelStore with a lifecycle/store owner, so the name misleads readers and clashes with the meaning of a view-model factory in androidx. Rename it to something that says it is an owner, and update every call site.

In VipDeepLinkActivity, deepLinkViewModel is a lazily created MessageViewModel. It is fetched through getViewModel with a lambda that builds ViewModelFactory(viewModelStore, this). The object only carries a store and its owner. The word "factory" suggests it creates instances, which reads wrongly next to androidx's ViewModelProvider.Factory. A typealias or a deprecated alias would keep the old name alive. I would rather do a clean rename across all users so the two names do not live side by side.

Here only the import and the lambda body change. The arguments, the store passed in, and the lazy NONE mode all stay the same. The same swap is needed in every fragment and activity that imports the type. Comments and helper classes that say "factory" also need updating, such as the receipt provider class in the delivery tracking fragment. The declaration in the viewmodel package probably needs renaming too. Behaviour does not change, so the main check is that the project compiles. An existing test that gets a view model through an activity or fragment should still return the same instance after a configuration change.